The photo list item content, and the related composable lambdas it works alongside, take their state holders as CacheRepository and CacheSink. The values they actually receive and read are Compose runtime state objects. Because of this mismatch, callers cannot hand over ordinary Compose `State` or `MutableState` values without the types disagreeing, and the casts inside the item bodies are checked against the wrong classes. I want these constructors and their internal casts to use the standard Compose state types: read-only where the value is only read, mutable where it is written. Item rendering and the click handlers must keep behaving exactly as they do now.

PhotoItemContent is one Function4 with three bodies chosen by `kind`. Its constructors store their arguments into shared Object fields in kind-specific orders. At each read site the body casts a field back to a concrete type. Several of those casts use CacheRepository for values that are only read through `getValue()`. Examples are the map looked up with `Map$_EL.getOrDefault` in the kind 2 branch, and the selection passed to `ViewModelUtils.selectionOf`. They use CacheSink for values handed on to the toggle and select actions, which probably write to them. The constructor signatures declare the same two types.

The need is type alignment. These objects are Compose state holders, so the honest declared types are `State` for the read-only ones and `MutableState` for the writable ones. I keep the split between the two rather than using `MutableState` everywhere. That way each use site says whether it can write, and callers holding only a derived or read-only state can still pass it. I also considered widening everything to Object, since the fields already are Object. That would just move mismatches from compile time to a ClassCastException inside `invoke`, so I keep concrete parameter types.

The tricky part is the field reuse. The cast at each read site has to match what the matching constructor stored. In the kind 0 constructor, `selectedIds` goes to `selections`, `expandedIds` to `callbacks`, `selectionState` to `navigator`, and the writable `navigator` to `store`. The kind 0 branch therefore casts `selections` and `callbacks` to `State` for `getSelectedIds` and `getExpandedIds`. It casts `navigator` to `State` and `store` to `MutableState` when building SelectPhotoAction.

In kind 1, `viewModel` becomes `State` and `navigator` becomes `MutableState`. These feed ActionButtonContent, ToggleCellAction and ToggleAndNotifyAction. In kind 2, `store` comes from the last state parameter and is cast to `State`. I'll keep parameter names such as `cacheRepository` as they are for now, since renaming them is separate from the type fix. I need both `androidx.compose.runtime.State` and `MutableState` imported.

Other code has to agree, and it still needs a look. The helpers `ViewModelUtils.selectionOf`, `MediaPickerScreenKt.getSelectedIds` and `getExpandedIds` must accept `State`. The constructors of ActionButtonContent, ToggleCellAction, ToggleAndNotifyAction and SelectPhotoAction must take `MutableState` or `State` in the positions I pass them. Every caller of the three PhotoItemContent constructors must pass matching types. The same conversion is going on in ComposeLambda, ChapterGroupContent and ScreenScaffoldContent, and the first two share this pattern of untyped fields read back by case. Their casts have to move in step with their constructors. If one side changes without the other, the problem is a runtime cast failure rather than a compile error.

A test should build each kind with real Compose state objects and invoke the body in a composition. It should pin down that no cast fails and that the rendered results follow the state values. For kind 0, that means selected and expanded ids. For kind 1, it means the selection indices. For kind 2, it means the group map, with a missing group still falling back to `EmptyLists.EMPTY`. It should also trigger the remembered click handlers, to confirm that the mutable state reaches the actions and that their writes land.